In HomeActivity, the private helper observeCurrentTabSwitchFragment takes the activity as a parameter named `identifier`. It switches the visible fragment, moves the bottom bar highlight and triggers reload or navigation. The name suggests some kind of key or ID, when the argument is actually the HomeActivity whose fragment manager, binding and view model the helper uses. Rename it to something that says what it is, so the fragment-switching logic reads plainly. Behavior should not change at all.

Right now observeCurrentTabSwitchFragment receives a HomeActivity called `identifier`. Through it the helper reads activeFragment and bails out when that is null. It begins a transaction on supportFragmentManager and adds the new fragment when tabToAdd is non-null, then shows it and commits. It stores the new activeFragment and sets binding.navView.currentItem from the computed index. Finally it calls either onActiveReloading followed by viewModel.clearForceReload, or navigateToUrl and onActive. Every use treats the parameter as the activity itself, so `identifier` only misleads whoever reads it.

I'm renaming the parameter to `activity` and updating every reference inside the body. This is a pure rename. The types, the early return, the transaction order and the reload-versus-navigate branch all stay as they are. I considered turning the helper into a member so the parameter goes away entirely, but it currently sits in a nested scope and gets the activity passed in explicitly. Moving it would mean touching its callers and its scope, which is more than this readability fix needs. Callers probably pass the argument positionally, so the rename shouldn't affect them. I still need to check that no call site uses the named argument `identifier =`, because that would stop compiling.

In the same cleanup I'm making a similar readability change in SplashActivityViewModel. There the public LiveData properties switch from `as` casts to explicit type declarations. No existing tests should change. If anything, I'd want a test that pins the switch behavior: the bottom bar index updates, and clearForceReload is only called on the reload path.